On a production install, the sign-in risk check and its slider verification seem to go to the test gateway instead of the production risk service. They should ask the gateway of the app's own environment, so real users get real risk decisions.

When the sign-in page comes up, LoginFragment obtains the shared CheckLogin through CheckLogin.getInstance. It never tells that object which environment the app runs in, so the risk inspection follows whatever CheckLogin.isTest already holds. That is probably the test setting, which sends production sign-ins to the test gateway. The same listener is later fetched again for sendVerifySlider, so the slider's calls likely go to the same wrong place. I could change the default inside CheckLogin. But that would only flip which environment is wrong, and that code is shared. The app already knows its own environment through Env.isTestEnv(). So right after getInstance in LoginFragment, I set CheckLogin.isTest from that value, before any check runs.

A test should pin this down for a production environment. It serves the login endpoints and registers CaptchaService, opens the sign-in page, and waits until a request for CaptchaService.RISK_INSPECT arrives. It then asserts that the request's Host header names the production service and not the test gateway.